CommentDeleteAction, which routes a callback to deleteComment for one comment, implements an interface with the unclear name d.c.b_2. This callback and the many similar action classes should use the standard RxJava rx.functions.Action1 type instead, so they read clearly and plug straight into RxJava subscriptions.

Right now CommentDeleteAction implements d.c.b_2, and its static create(CommentListAdapter, CommentInfo) also returns d.c.b_2. That name tells a reader nothing. Many sibling classes have the same setup, among them WishVoidAction, ArtFlipCallback, ErrorLogger and LoadSignal. Judging by how these classes are used as one-argument callbacks, d.c.b_2 is probably the same contract as rx.functions.Action1. So I am switching both the implements clause and the factory's return type to rx.functions.Action1. I use the fully qualified name because this file has no import for d.c.b_2 to swap out. The constructor, the captured adapter and info fields, and the behaviour described in the class comment (a non-null argument fails the cast to Void) all stay the same.

I still need to check a few things. The call method's signature must really match Action1.call(Object). Every caller that stores the result of create must accept Action1. It is also worth confirming whether d.c.b_2 still has any users once this migration is done. A test should check that create returns an Action1 and that calling it with null reaches adapter.deleteComment for the captured comment.